StateUpdateHandler packs many unrelated callbacks behind one integer switch. The app's own screen callbacks (the language dialog's row selection, the book index reload, the feedback detail refresh and result, and posting a reply message) sit in it next to kinds that have nothing to do with screens. That makes them hard to find, read or change safely. I want those app callbacks in their own clearly scoped type, used by the featured dispatcher and every caller, with the same behaviour as today.

Today FeaturedDispatcher routes kinds 12, 13, 15 and 21 by casting its target to StateUpdateHandler and invoking it with the emitted value. Kinds 5 through 9 cast to HomeCheckInRewardHandler. The app callers build StateUpdateHandler with a kind number that picks the behaviour. Those callers are LanguageSelectDialog with 3, BookIndexViewModel with 23, the feedback detail fragment with 27, FeedDetailViewModel with 28, and the reply send path with 29. The screen logic for these kinds is only reachable through that large merged handler.

I'm moving just those kinds into a small Function1 class in the same package, keeping the same target-plus-kind constructor shape. That lets every call site swap the type without touching how it is wired. Kind 3 sets the dialog's selectedIndex when the value is non-null. Kind 23 pushes the value into loadSubject. Kind 27 checks that the payload is Unit and calls loadFeedDetail. Kind 28 forwards a Resource to the view model's subject. Every other kind falls to the reply branch and pushes a MessageInfo, so 29 lands there, but so would any unexpected kind. The dispatcher's casts for 12, 13, 15 and 21 have to name the new type, or they fail with a ClassCastException at runtime. For kinds 5 to 9 I cast to a plain (Any?) -> Unit so the dispatcher stops depending on HomeCheckInRewardHandler. Because of erasure that cast only checks Function1, so the handler there probably still needs a look to confirm it implements it. BookDetailDispatcher, which handles kind 12 for the book index, probably needs the same update.

Tests should pin each kind to its effect. Kind 3 with null leaves selectedIndex alone, and 23 and 28 deliver to their subjects. A pull-to-refresh through dispatcher kind 13 triggers a reload, a reply result through kind 21 reaches ReplyViewModel, and kinds 5 to 9 still reach their handler.